The data binding implementations look up their id-only views through R.id_2 rather than the standard R.id class. The binding classes should resolve these ids through R.id, so the view-to-slot tables line up with the ids the layouts actually declare.

Right now the static initializer of ConnectedSheetBottomSheetBindingImpl fills sViewsWithIds with view23, view2 and view_sendwhatsapp. They go into slots 6 to 8, after the root and the five bound views, and each is keyed on R.id_2. It is unclear what R.id_2 is or whether it matches what the layout declares. Probably it should be R.id. If the keys are wrong, mapBindings can't find those views by id, the slots stay null, and the superclass gets null Views.

The fix is to point each key at R.id and leave the slot numbers as they are. Other binding impls have the same problem. The bottom sheets, the item rows, the list layouts and the dashboard fragment each need the same swap. I'll also search the project for any other R.id_2 uses. A test should inflate each layout and assert that the id-only views, like view2 and view_sendwhatsapp here, come back non-null.